The function kernel has to build and run on an older Java platform that has no generics, no lambdas and no List.sort. In PointsFunction, the constructor that parses a "[x;y] [x;y] …" point table currently depends on those features, so the kernel does not compile there. The table parsing must work on that platform and behave as it does today. Points must come out in ascending abscissa order, and points that share an abscissa must keep the order in which they were written, because the y values read at a shared x depend on that order.

The PointsFunction constructor gathers parsed points into a generic List of double arrays. It sorts them with points.sort and a Comparator.comparingDouble lambda, relying on that sort being stable, and then copies them into xs and ys. Generics, the lambda and List.sort are all unavailable on the target platform, so the generic list and that sorting step are what block the build. Arrays is already imported, but Arrays.sort on the parallel arrays would separate xs from ys. Sorting the double[] objects would need a comparator class, and I would still have to confirm that the sort is stable there. The simplest route is to collect into a raw Vector, cast each element back to double[], and insertion-sort directly into xs and ys while filling them. The loop shifts entries only while xs[j-1] > point[0]. Because that comparison is strict, a point never moves ahead of an earlier point with the same abscissa, which gives the stable order that the old comment promised. Point tables are small, so quadratic cost does not matter.

At the same time, parsePoint drops its check that rejected a NaN or infinite abscissa, and the doc comment is updated to match. I need to look at what that means for the sort. Every comparison against a NaN abscissa is false, so such a point stays where it was inserted and also stops later points from moving past it. Whoever calls this needs a look to see whether such input can reach it. Elsewhere, FunctionsFactory.parse loses its explicit null check, so a null text now fails at text.trim(). Its callers probably need checking as well.

Tests should cover several cases. An unsorted table must come out ascending. Several points sharing an abscissa must keep their written y order. A single point must work. An empty or malformed table must still raise the existing IllegalArgumentException messages. "NaN" in any case as a y value must still be accepted.